ShaderCache, our SelectableListAdapter subclass, still imports IconDrawable from com.fenleza.common.graphics.icons and overrides getShader. The icon classes are being consolidated under com.fenleza.common.icons, and the adapters should share one name for the per-position icon method. Until ShaderCache is updated it no longer matches the other adapters and probably won't compile.

ShaderCache extends SelectableListAdapter and overrides a method named getShader(int position). Under its synchronized lock it lazily creates the shaders SparseArray and the bitmaps list, then returns an IconDrawable. Other adapters that extend the same base use different names for this override: FramePreviewWidget uses getPreviewDrawable and LineStyleAdapter uses getIcon. All of them are moving to createIcon. That probably means the abstract method on SelectableListAdapter now has that name, so each subclass has to follow. Because the override is annotated, a stale name would fail to compile rather than go quietly unused.

I'll also switch the import to com.fenleza.common.icons.IconDrawable, because the rest of the codebase is moving to that package. The method body, the locking and the lazy cache setup stay as they are. I still need to check whether any caller invokes getShader directly rather than going through the base-class method. A test should confirm that createIcon returns a drawable for a valid position and that repeated calls reuse the cache.